The test dragDownExpandsTheCollapsedAppBarBeforeItRefreshes can pass without exercising the case it is named for. It only waits for the content list to show children, so the app bar may still be short or only partly laid out when the drags start. The test should make sure the app bar is really taller than the screen and fully collapsed before it checks that dragging down expands it before refreshing.

Right now the test polls up to 500 times, sleeping and idling the main looper, until rvChildContent is a RecyclerView with at least one child. Only then does it find the AppBarLayout and the SmartRefreshLayout, drag up until the bar's top reaches minus its total scroll range, and assert that equality. The trouble is that the list being populated says nothing about the app bar's size. If the applications that fill the collapsing area have not arrived, the total scroll range can be small, and "collapsed" is then trivially reached. The drag-down checks that follow would then prove little about a tall app bar that must expand before any refresh.

So I look up bar and refresh first, and I change the wait condition. The loop now requires both that bar.getTotalScrollRange() exceeds refresh.getHeight() and that the list has children. I drop the instanceof check and cast directly. That is probably fine once the view exists, but it would throw rather than keep waiting if the id resolved to something else. After collapsing, I replace the plain equality with an assertTrue that also demands the scroll range is taller than the refresh layout. That way a timeout in the wait loop fails loudly instead of letting the test pass vacuously. The later drag-down part stays as it is.